The example server's scripted player commands can only move, click, hit, sneak, drop and swap hands. Tests of the arcade games also need a scripted player to pick a hotbar slot, turn to face a direction, fire a bow and toggle flight. Script lines should accept "hold", "look", "shoot" and "fly" and act them out on the named player.

Right now the first switch sorts each script line. "quit", "as", "move", "leftclick", "rightclick", "hit", "sneak", "drop" and "swap" break out so they go on to the per-player handling. Any word with no case of its own falls to the default and goes to the console as a server command. An unknown word like "hold" would therefore be dispatched as a console command and never reach the player. So the new words have to join that pass-through list, and each needs a case in the second switch. If I give them only a case there, they still get dispatched first.

"hold" sets the held hotbar slot from w[2]. The Bukkit inventory interface probably lacks the setter I need, so I cast the player's inventory to StandInPlayerInventory. "look" teleports the player to its current x, y, z with the yaw and pitch from w[2] and w[3]. I rebuild the Location with the same world and coordinates so only the facing changes. "shoot" calls shootBow with w[2] as the force and defaults to 1.0 when no force is given. "fly" calls toggleFlight. A malformed number throws from the parse calls, as "move" probably does already. A test should script these lines and check that the slot, facing, arrow and flight state change as asked.